The camera monitoring screens need an EZVIZ (Ysy) access token before they can play video, but the home shell never fetches one. Today its data layer only checks the app version. The home screen should obtain the token so that camera playback works when the user opens it.

Today HomeModel implements HomeContract.Model with a single call, queryVersion. It gets CommonApi through mRepositoryManager.obtainRetrofitService and returns that Observable unchanged. The contract has no way to request the monitor token, so the home presenter cannot ask for it.

I will declare queryYsyToken(RToken) on HomeContract.Model, returning Observable<NetResponse<NetListExt<MonitorTokenE>>>. HomeModel implements it the same way as queryVersion: a thin delegation to CommonApi with no URL argument. I keep the network call in the model, not in the presenter, so the MVP layering stays the same as for the version check. I still need to confirm that CommonApi exposes queryYsyToken with exactly this request type and response type.

On the presenter side, the token goes through NetAnyFunc into YsyTokenSubscriber, which probably stores it for MonitorPlayActivity. I should check how an empty or failed response is handled there. A test should pin down that the model passes the given RToken to CommonApi and returns that Observable untouched.